The grid spacing decoration decides how to lay out item spacing from the span count it was constructed with, not from the grid's actual scroll direction. Spacing comes out wrong for grids whose orientation doesn't match that assumption. Spacing should follow the layout manager's real orientation so vertical and horizontal grids both get correct, even gaps.

In getItemOffsets the decoration reads the item's GridLayoutManager.LayoutParams and computes fullSpan by comparing getSpanSize() against cachedSpanCount. It then branches on `spanCount == 1`, where spanCount is the constructor value. That check does not describe which axis the grid scrolls along. A multi-column vertical grid therefore falls into the other branch, and a single-span horizontal grid falls into this one. The split-by-span-index spacing inside the branch, guarded by `!fullSpan`, assumes columns laid out across a vertical list. So the branch choice should come from layoutManager.getOrientation() compared with RecyclerView.VERTICAL.

I am keeping the fullSpan logic and the cached span count as they are. Only the branch condition and its comment change. The other branch presumably handles horizontal grids, and its body still needs a look to confirm it matches. Tests should cover a vertical grid with 3 spans and a horizontal grid, checking that the left and right offsets are even and that full-span items are skipped.